In the saved HTML reports, the header block (operator name, numbers, meter serial, device address) does not lay out well: its label column has no fixed width or alignment, so the labels wander and the values beside them do not line up. I want the label column to take a fixed narrow share of the width with right-aligned text, in every saved report, so printed or shared reports read cleanly.

The report tests check the saved file with assertHas: the transponder rows, the "used 2/3 transponders" summary, and, for the finished run in the second test, the header values joined by <br> (name, 100, the hex ID, fx500-17, Meter.ADDRESS). Nothing checks how the header's label column is styled, so its layout is left to the browser. The fix in the report writer is probably an inline style on that label cell, width:15% plus text-align:right. I prefer inline over a class in a style block because a saved report is a standalone file that may be opened, printed or forwarded anywhere, and an inline attribute keeps the layout in every case. That writer code still needs a look to confirm where the header cell is built.

Both report paths need the same markup: the satellite report test and the finished run that writes a FX500-17- file. So I add the exact string "width:15%; text-align:right" as an extra expectation in both assertHas calls. That pins the exact spacing and separator, so the writer must emit it literally. All the existing row, header and JSON expectations stay unchanged, which shows the restyling does not alter the report content.